The auto-load-more list view traces its scroll state and refresh lifecycle through an unusual logging call rather than the ordinary debug level. These messages should be plain debug logs, so they are filtered and handled like the rest of the project's debug output.

Right now the list view logs four trace messages under the tag "dengcb" with DmLog.b: the scroll state when not refreshing, "refresh finished" in onRefreshComplete, and "is refreshing" and "refresh start" in refresh. What the b level means is unclear, but these are plainly developer traces of the refresh flow, and DmLog.d is the usual debug level. I will switch each call to DmLog.d and keep the tag and message text as they are. I could delete the traces instead, but they are still useful when a refresh seems stuck, so I keep them at the right level.

Nothing else in the logic moves. mRefreshing is still set before the listener runs, and a nested refresh call still returns early after logging. Other files probably call DmLog.b as well and need the same switch, so I still need to search the project for them. No behaviour should change. A test only needs to confirm that calling refresh twice gives one start and one early return, and that onRefreshComplete clears mRefreshing.